The Robolectric tests for tipping a coach and complaining about an order each carry their own copies of common screen steps. They cast views to EditText to type text, read TextViews by hand, and pull click and started from an orders test helper. The tip test also keeps a private helper that reads a user's remaining balance from the server. Other suites, such as the comment and coach tests, repeat the same steps in slightly different forms. These steps should live in one shared place so each test reads as a short story of user actions, and so a fix to clicking or waiting applies to every suite.

The tip and complaint test currently drives screens by hand. It sets text with `((EditText) activity.findViewById(...)).setText(...)` and reads the cash label by casting to TextView. It clicks with `click(view)` and asserts that the recharge screen opened with `started(activity, RechargeActivity.class)`, both imported statically from `orders.Orders`. It also has a private `remain(token)` that posts to `cash/remain` and pulls `amount_remain` out of the reply with a regex. The comment test has the same shape, using `shown` from Orders next to `screen` from TestSupport, and the coach steps class has its own `settle()`, which waits until no ProgressDialog has shown for 200 ms.

The problem is duplication and drift. The suites each grew their own helpers for the same actions, and those helpers are spread across packages. A test in one package reaching into `orders.Orders` for `click` is a sign the helper belongs in TestSupport. Reading the balance is not specific to tipping either, so `remain` should be shared as well.

I plan to make TestSupport the single home for these steps. It gets `click(View)`, whose doc says it idles the main looper before and after the click, because ButterKnife's DebouncingOnClickListener takes one click per looper turn, and that it waits for the reply when the click starts a request. It also gets id-based forms `click(activity, id)` and `type(activity, id, text)`, `text(activity, id)`, `started`, and `remain`. To know when a request is done, TestSupport installs an `RxJavaHooks.setOnScheduleAction` hook that records each piece of scheduled work in a concurrent set and removes it when the work finishes. Counting work in flight is more direct than the coach steps' guess of "no progress dialog for 200 ms", which the coach code notes can be fooled when a screen shares one dialog between two requests. The server setup clears that set, because work a previous test left unstarted would otherwise look busy forever. I am replacing `settle()` with this, not keeping it, since a single notion of busy is what makes the helpers trustworthy.

In this file the change is mechanical. I replace the casts with `type` and `click`, drop the private `remain` for the shared one, and read the cash with `text`. Then I update the imports: EditText and `assertTrue` go away and the new static imports arrive. The complaint test still clicks a reason row with `click(reasons.getChildAt(1).findViewById(R.id.ll))`, which now resolves to TestSupport's `click(View)`. The WeChat test clicks the `cb_wechat` checkbox. The doc says a click is accepted on a view with a listener or on a checkable view that the click toggles, so that case has to keep working. `type` may be passed a dialog-like container or another activity, and here it gets `complain`, so the id form must accept whatever `complain` is.

Elsewhere, CommentTest moves from `shown` to `screen` and to the same click, type and started helpers. CoachSteps sheds its dialog, wheel and wait code and keeps only a player's request, using TestSupport's `fund` and `signIn`. Orders probably loses `click`, `started` and `shown`, and I still need to check that nothing else imports them.

The tests themselves should pin the same outcomes as before. A tip of 8 finishes the screen, toasts "打赏成功" and leaves "482.00" remaining. A tip of 1000 toasts "余额不足，请先充值", opens RechargeActivity and does not finish. A WeChat tip hands over a PayReq with the server's last prepay id. The complaint finishes with "投诉成功". If the shared helpers are right, these pass with no sleeps and no flakiness from the debounce.